The fragment-timeout retry for streaming sessions no longer fits the rest of the stream code. Callers now register a single StreamCallback for both resume (type 1) and send requests. The retry path, however, still casts the dispatcher target to two older, unrelated callback classes. A timeout on a StreamCallback-backed request therefore throws instead of retrying. The reset session also does not carry the original session's settings forward. I want a timed-out session to retry cleanly and report the new retry count through the StreamCallback for either request type. The retried session should keep its configuration, so repeated timeouts still end after the second retry.

Today, FragmentTimeoutTask looks up the session by requestId and reads retryCount straight off the field. It builds the reset session through a static StreamingSession.copy. That call clears the fragments, resets the timestamp and bumps the count, but it passes null in one slot and a bare 7811 in another, and what those two values mean is unclear. It then notifies retry by casting the dispatcher target to SqliteWrapper for type 1 (calling onRetry) and to f0_2 for every other type (calling j). CallbackDispatcher.dispatch, the send path and the Resume*Job classes are all moving to StreamCallback. Either cast would throw ClassCastException on a StreamCallback target, so the retry would never happen.

StreamingSession is Kotlin and probably a data class, so from Java I should read its state through getters and call the instance copy with every constructor argument in order. That is better than a static helper that silently drops fields. The fields I reset are the new fragment list, the false flag, now, 1, a fresh ConcurrentHashMap and retryCount + 1. Everything else comes from current: requestId, callback, timeoutRunnables, maxRetryCount, timeoutMs, originalMessage and retryCallback. In particular, the timeout runnables and the retry callback must not be lost, or the next timeout cannot be scheduled or retried.

For notification, both dispatcher branches now call onCode(newRetryCount) on the StreamCallback. I am keeping the switch on type so it mirrors dispatch and the streaming status path, even though the two arms are identical for now. The new session is stored under the same requestId before any callback fires, and then the retry callback gets the original message, as before. This class reaches into the manager's sessions map and calls logInfo, so those need to be reachable from Java. I also drop the stale f0_2 and database.SqliteWrapper imports.

The comment fixes the limit at 2: counts 0 and 1 retry, and count 2 ends the session with an error. A test should fire the task with a count of 0 and then 1. Each time it should check that the stored session has retryCount + 1 with cleared fragments and unchanged maxRetryCount, timeoutMs, originalMessage and retryCallback. It should check that onCode gets 1 and then 2 for both type 1 and other types, and that the retry callback receives the original message. Finally, it should check that a count of 2 completes with an error and leaves the session uncopied.